The request-handling loop in EngineMain makes the compiler warn about unnecessary safe calls on the parsed request map. The warnings clutter the build and suggest the map might still be null where it cannot be. Clean them up without changing how requests are handled.

Each request is read into `raw`, and the id is pulled out with `raw?.get("id")`, ending in `?: continue`. If `raw` is null, that expression is null, so the loop skips to the next request. Past that line `raw` is therefore non-null, and the compiler probably smart-casts it, assuming `raw` is a local `val`, which still needs a check. That is why the later `raw?.get("action")` and `raw?.get("staging")` draw "unnecessary safe call" warnings. I will switch those two to plain indexing, `raw["action"]` and `raw["staging"]`.

I will not add `!!` or a separate null check, because the `continue` already guarantees non-null and the smart cast expresses that without extra noise. Nothing about behaviour changes. A missing "action" or "staging" key still yields null through `as? String`. A null or invalid staging id is still refused before it is used in any path. A clean build with no new warnings is the main check. Existing tests for requests that lack the action or staging field should keep passing unchanged.